Opening a feature selector from a fragment takes several steps every time. The caller builds a FeatureSelector, sets its title, context, callback and whether custom input is allowed, and then calls show(). Each fragment repeats this and has to deal with a fragment that has no context at the moment. We want one short call on app fragments that takes the items, a title, a custom-entry flag and a callback, and shows the selector. If the fragment has no context, for example when it is detached, nothing is shown and the callback does not run. While here, the vague local names in the selector should be made readable.

FeatureSelector<T> holds its items and has mutable title, context, callBack and withCustom. show() turns the items into strings and appends the selector_custom_data label when withCustom is set. If the list has more than four entries it opens the searchable dialog, and otherwise it uses Anko's selector. An index equal to items.size means the custom option was picked. Every caller has to set these properties itself, and a fragment's context is nullable, so each call site probably carries its own null handling.

I'll add a generic extension on BaseAppFragment, createSelectFeature(items, title, canEnterCustom, callback). It builds the selector inside apply, assigns the fields, and calls show(). I prefer an extension over a secondary constructor or a factory on FeatureSelector because the fragment is what supplies the context. The fragment's context is nullable, so I use `context ?: return` inside the apply block. That returns from the whole extension function before show() runs, so a detached fragment shows nothing and the callback never fires. That early exit is easy to misread, so it gets a comment. Keeping the extension in the same file next to the class means it only needs the BaseAppFragment import. Fragments that now build the selector by hand can switch to it, and those call sites still need a look.

I'll also rename `ad` to `titles` and `dia` to `dialog` in show() and showWithSearch. This is a rename only and does not change behaviour. A test should check that the callback receives the chosen item, that the custom entry is offered only when canEnterCustom is true, that the searchable dialog opens only when the list has more than four entries, counting the custom entry, and that nothing is shown and the callback never runs when the fragment has no context.